DeviceTestActivity keeps its checkCode request, its addDeviceResult save and the whole leak-value submit handler as large inline lambdas. They sit in the middle of long methods, capture the activity implicitly and cannot be exercised or reviewed on their own. The sibling DeviceTestNormalActivity is getting the same cleanup. I want each of these three behaviours to live in its own small unit that this screen only wires up, so the flow stays readable and testable. What the user sees must not change: how the code reply is handled, the leak arithmetic, the pass/fail text and colours, and the retry button.

Today the code-lookup button builds an HttpService for "checkCode" and runs it inside doAsync. The uiThread block calls updateDeviceRefer on the activity only when the reply is non-empty and is not "[]". Otherwise the screen stays on block2_1 with no message. The save path runs "addDeviceResult" the same way, and its uiThread block has an empty if on isNotEmpty, so the reply is never used. The third piece is the smt_block_7 click handler, set up inside onFinish. It checks et_leak for emptiness, computes tmp_result as 150 minus the entered number, swaps block_7 for block_8 and fills tv_leak and tv_leak_result. It also wires again_leak to reset leak_first to 0 and show block_6 again, and colours tv_leak_result_text with ps_text_76 in orange_3 when tmp_result is above 12, or ps_text_84 in green_1 otherwise.

The checkCode and leak closures reach into activity state through the implicit this. That makes them hard to follow, and they cannot be run in isolation. The leak handler alone takes up most of onFinish. I plan to give each one a named home that takes only what it needs. CheckCodeTask gets the activity and the service. AddDeviceResultTask gets only the service, since nothing reads the reply. LeakInputClickListener gets the activity. The call sites shrink to doAsync(task = ...) and setOnClickListener(...). DeviceTestNormalActivity is changing in the same direction, so the two screens should end up looking alike. It would be nicer if they shared the same classes, but those names differ there, so sharing can wait.

I am not merging the two requests into one generic helper. The checkCode reply goes to updateDeviceRefer and the save reply goes nowhere, so a shared callback shape would hide that difference without removing any code. I am also keeping the leak listener installed from onFinish. The existing comment says submitting a leak value is only wired up after a countdown completes, and moving the installation point would change when the button responds. That is a separate decision from this cleanup.

The moved code has to keep its edge cases exactly. The checkCode filter stays as length greater than zero and not equal to "[]". The empty-input path still sets error_field_required on et_leak and requests focus. The threshold stays strictly greater than 12, so 12 shows the green text and 13 the orange. A value above 150 gives a negative result, which falls in the else branch. The again_leak handler has to keep clearing leak_first. The listener must also keep writing text_leak and tmp_result back to the activity, because the comment notes that addDeviceResult uses the same limit, so it probably reads those fields later. The doAsync overload that takes a task may still need to be written or checked. It must still run the request off the main thread and deliver the result on the UI thread.

A test should pin down a few things. CheckCodeTask calls updateDeviceRefer for a normal body and does nothing for "" and "[]". For the leak listener, entering 140 shows 10 with the green text and 130 shows 20 with the orange text. An empty field shows the required error and leaves block_7 visible. Pressing again_leak brings back block_6 and sets leak_first to 0.